Muting the player currently turns off the video instead of the sound: the picture disappears and its surface is cleared, while audio keeps playing. Muting should silence only the audio track and leave the video and its surface alone. Unmuting should bring back the audio track that was selected before muting.

Right now setMuted saves getSelectedTrack(0), deselects renderer 0 and calls clearSurface(). The test treats track type 0 as video ("video/avc"), and onVideoSizeChanged reads the format of renderer 0, so index 0 is the video renderer. Muting therefore blanks the picture. The audio renderer is index 1. I'll have setMuted save and restore the selection on renderer 1 and stop clearing the surface, since muting should not touch video output.

onVideoSizeChanged also writes savedAudioTrack from renderer 0. A video size change during a mute would then overwrite the saved audio selection with the video track. I'll have it read getSelectedTrack(0) directly and leave savedAudioTrack alone.

The test should pin down four things. After muting, renderer 1 reads -1, renderer 0 keeps its track, and the surface is still the same object. Unmuting restores renderer 1's previous selection.